When a refresh of the messenger's conversation list gets an empty answer from the server, the stored conversations are cleared. This can wipe out the user's list after a glitch. An empty answer should leave the stored list as it is, and the loading spinner should still stop. Conversations that the server drops from a non-empty answer, for example ones left on another device, should still be removed.

Today the list test treats an empty server list as meaning that every conversation has been left. It empties the server's conversations, calls refresh, and waits for getAllConversations to become empty. I want the opposite: an empty answer keeps what is stored. So the refresh logic probably needs a guard that skips the prune step when the fetched list is empty, while still clearing the loading flag. I am not pruning only on some "complete" signal, because a plain empty check is enough to tell the two cases apart.

The test should pin down three things. First, after the empty refresh, GET conversations has been called twice and loading is false. Second, the stored ids are still exactly c100. Third, pruning still works. For that, I add conversation 7 through AppHarness.addConversation, refresh again, and wait until the stored ids equal just 7, so c100 is dropped and 7 is added.